The education screens crash when a group has no students at all. The completion percentage is worked out as finished students times 100 over finished plus unfinished students, and with an empty list both counts are zero. The three places that build this summary should stay up with an empty roster and show 0% complete instead of throwing.

In three places EducationPresenter works out `percent` as the finished count times 100, integer-divided by the finished count plus the unfinished count. Each null list is treated as size zero. When both lists are empty or null the divisor is zero, and Kotlin integer division throws ArithmeticException, which probably takes the screen down. The first two sites turn the value into a "${percent}%已完成" fold statement. The third shows a finished/total count instead, but it still computes `percent` the same way and so fails the same way.

I'll clamp the divisor to at least 1 with coerceAtLeast(1). With no students the numerator is already 0, so the result is 0% and no branch is needed. Whenever there is at least one student the divisor is already 1 or more, so those results don't change. A separate early return at each site would repeat the same logic three times. All three copies need the fix. Tests should check that an empty or null roster gives 0 with no exception, and that a case such as 3 finished of 4 still gives 75.